In BaseActivity, the field that holds the ButterKnife binding handle is called `bind`. It reads like the `ButterKnife.bind` call or a verb, so `bind.unbind()` in onDestroy is confusing. The field should be renamed to say what it holds, with no change in behaviour.

BaseActivity keeps a private Unbinder field named `bind`. onCreate assigns it from ButterKnife.bind(this) right after setContentView, before the init hooks run. onDestroy calls `bind.unbind()` after super.onDestroy() and before ActivityUtil.removeActivity(this). The name describes an action rather than the object stored, and it sits right next to the ButterKnife.bind call, so the lifecycle code is harder to read than it should be. I am renaming the field to `unbinder`, which matches its type and is the name ButterKnife users usually expect.

The field is private, so subclasses cannot reference it, and the only uses are the declaration, the assignment in onCreate and the call in onDestroy. All three have to change together. The order of calls in onCreate and onDestroy stays as it is. No test is needed beyond a successful compile, because behaviour is unchanged.